The alarm push parser pulls in the shared StringUtils helper for one thing: checking whether an alarm carries a child (channel) id. That check should use the platform's standard emptiness test, so the parser no longer depends on that helper. The channel name it resolves must stay the same.

In AlarmMessageParser the channel name comes first from msgChannelName in the push JSON. When alarmInfo.getChildId() is non-empty, the parser looks up the cached DHChannel through ProviderRouter.getDeviceManagerApi().getChannel(...), and that cached name wins. The guard is StringUtils.isNotEmpty, and it is the file's only use of StringUtils. I'll switch it to !TextUtils.isEmpty and drop the StringUtils import. Nothing else in the parser needs to change. The file probably already imports android.text.TextUtils. If it doesn't, I have to add that import.

The risk is that the two checks might not agree on edge cases. TextUtils.isEmpty treats both null and "" as empty. I still need to look at whether StringUtils.isNotEmpty also trims or rejects whitespace-only ids, since that would change which pushes trigger the lookup. A test should cover four cases. A null child id and an empty child id should each keep msgChannelName. A present id with a cached channel should use that channel's name. A present id with no cached channel should fall back to msgChannelName.